The profile tests only compare avatar URLs as strings. They check the extension, that the URL changed, and that it matches what UserInfoUtils stores. They never confirm the server actually returns a picture at that address. A broken or empty upload could still pass. The tests should load the image behind the URL, both the starting avatar and the one after upload, and check that it is a real picture of the expected size.

Today avatarPickedFromTheGalleryIsUploaded opens the profile, picks a gallery image through ChoosePicActivity, and then reads PicUrl from the stored user. It asserts that the URL ends in ".jpg", does not contain "avatar1", and equals UserInfoUtils.getPicUrl(). None of that proves bytes reached the server or that the URL resolves to an image. I want to fetch the URL the way a client would, decode it with ImageIO.read(new URL(...)), and assert on the result. I prefer this to poking at the fake server's storage because it exercises the same path the app uses to display the avatar. It also proves the server serves the file, not just that it kept it.

ImageIO.read returns null rather than throwing when the bytes are not a decodable image, so assertNotNull is the basic check. I also check the avatar before the upload, so the test starts from a real picture. After the upload I assert the width is 150. That pins down that the stored file is the processed avatar and not, say, the untouched source image. The fake server has to serve both the seeded avatar and freshly uploaded files over URLs reachable from the JVM, which probably needs a look elsewhere. The watermark check in the downloads test and the older profile test get the same treatment for consistency.